The header comment of RowLayouts contains two overlapping descriptions that disagree on who uses which name. It should have one accurate comment naming every caller: LambdaWrapper, the allocation card, the new-debt form and the screens. Readers should not have to reconcile two versions.

RowLayouts opens with two competing descriptions of rowMeasurePolicy. The first says the screens use measurePolicy, the allocation card and new-debt form use rowPolicy, and the arrangement can be BorderShape, nh or "the app's other wrappers". The second mentions LambdaWrapper's policy and the screens' measurePolicy, but leaves out rowPolicy. Each is only partly right. I will merge them into one line covering all three names and their users. I will keep the arrangement clause to BorderShape (spacedBy) or nh, because "other wrappers" is vague. I still need to check that the class really exposes policy, rowPolicy and measurePolicy, so the comment matches the code.

The same two-version problem affects ColumnLayouts, LocalKey and SpacedArrangement. In Composer, localMap is missing its closing brace. SpacedArrangement has two class headers. Those files must also be cleaned up. The test to pin down is that the project compiles again. Nothing in RowLayouts itself changes behaviour.